Every database-backed JUnit test class repeats the same start-up code in its @BeforeClass method: the English strings, the DatabaseSystem, a connection to QUESTDEV with its host, port and credentials, and usually the QITUSER logon. Changing any of these means editing many files. The tests should share one definition of that start-up state.

Right now CustomViewJobTest's logon() does four things. It constructs Str("english"), constructs DatabaseSystem(false, null, false), asserts that createConnection(1, "QUESTDEV", …) succeeds, and sets a LoggedUserRec for QITUSER. The same block is copied into ImageManagementJobTest, BookmarkSystemTest, NotificationJobTest, ProMailJobTest and RecycleBinJobTest. UserLogonTest, PasswordChangeTest and LinkGroupPublishTest repeat only the connection half, without the user. So the helper needs two entry points, a connect() and a logon() that calls connect() and then sets the seed user. A single method would force a logged user onto tests that log in themselves.

I'll put a small helper class in com.ibm.nzna.tools. It keeps the assertTrue on the connection so a failure still reports the same way. Each test then drops the imports it no longer uses: Str, UserSystem, LoggedUserRec, DatabaseSystem, and assertTrue where nothing else needs it. Classes that still call DatabaseSystem, such as ProMailJobTest, keep that import. Their extra setup after the logon, like the second connection or TypeList, stays as it is. The tests should behave exactly as they did before.